When the crash reporter hits an I/O error, it leaves files open. Writing a crash report can fail partway and leave the output stream open, and reading a saved report back can leave the input reader open. File handles should be released on every path, including errors, so a crash or retry doesn't leak them.

In uncaughtException, the report is written through reportStream, which is flushed and then closed at the end of the try block. If any write or flush throws an IOException, control jumps to an empty catch, the close never runs, and the stream stays open just before the default handler gets the exception. The read path has the same gap. inputReport is read inside a try, the catch prints the trace and returns early, and nothing closes the reader on either the success or the failure path.

For the writer, I'll close reportStream in the catch, guarded by a null check because the failure may have come from opening it. Any IOException from that close is swallowed, since we're already handling a crash. For the reader, a finally block fits better because it covers both the normal path and the early return. I still need to check whether inputReport can be null when that finally runs. A test should make a write or read throw and confirm the stream ends up closed.